The content forms in the "My" screen reach into the shared tab controller through accessor names that no longer match it. Each form uses its own wording for the same concepts: focus-started flags, hint views, the focus root and per-tab update flags. The live-content form needs to use the controller's consistent naming so the screen builds again, with focus, delete-hint and menu-tip behaviour unchanged.

In this form, when reservation data arrives and the form is showing, it calls requestFocus on tabController.getFocusView(), reports "live_release" exposure, and caches server data. The empty-result path hides tabController.getDeleteTipView() and getMenuTipView(), and the edit-mode toggle switches them between VISIBLE and GONE. The controller's accessors are being unified across the forms: the favor, reservation and history forms move to setFocusStarted, getFocusRootLayout, getCurrentForm and needUpdate* flags, and the base form moves to getNormalHintView and getEditButtonLayout. Here that means getTabListView for the focus target and getDeleteHintView for the delete tip. I will only rename the call sites and not add wrappers or keep the old names as aliases, because the sibling forms are moving to the new names directly.

getTabListView is probably the same tab list view that getFocusView returned, but I still need to check that in the controller so initial focus doesn't land somewhere else. As before, there is no null check on the delete-hint or menu-tip views. A test should pin down three things: showing the live tab focuses the tab list; toggling edit mode swaps the delete-hint and menu-tip visibility; and an empty result hides both hints and shows tipView.